The crop screen, like the other DOG_Ui screens, depends on the project's own `BaseActivity` wrapper in the `unnamed` package. That layer is unclear and adds indirection. These screens should extend the standard Android `Activity` directly, so they behave predictably and stay easy to maintain.

DOG_CutImageActivity extends `unnamed.BaseActivity` and implements View.OnClickListener. Its other dependencies are Android framework classes and the StartApp ad classes. I want it to extend `android.app.Activity` directly, the same move I am making on the frame, creation, share, full-image, splash and main screens. All of those screens except the frame screen also swap their `unnamed` helpers (FileUriHelper, PermissionChecker, PermissionRequester) for FileProvider, ContextCompat and ActivityCompat. This class has no such helper call to replace, so its part is just the superclass and the import. I am not touching AppState, FrameItem and the other `unnamed` model and adapter classes.

What I still need to check is whether this class relies on anything BaseActivity provides: an inherited method, a lifecycle override, or a field. Anything like that would stop compiling or behave differently under plain Activity. The orientation handling through ActivityInfo and the StartAppAd display listener are the spots to review. Once no screen references BaseActivity, it can probably be deleted. A manual check should open the crop screen, crop an image, and confirm that `croppedBitmap` is set and that the ad callback still fires.